The recommended-traders result screen misbehaves in three ways. Rows are pre-checked before they are fully registered, so the initial checked state may not be handled like a user tap. If the finish button is tapped again after a batch where some follow replies failed, the leftover success count from the earlier attempt can make the screen jump to the main screen too early, or never. After it does move on, pressing back returns to this screen. The screen should count each attempt on its own and leave the back stack once done.

When each trader row is built, the listener is attached and setChecked(true) runs right away, before the box is added to checkBoxes and the view to itemViews. So the first onCheckedChanged for that row sees lists that do not yet hold it. onCheckedChanged probably looks the box up in checkBoxes to find its row in itemViews, and I still need to confirm that, but either way the initial check is handled differently from a later tap. Since the comment says the two lists grow together and share an index, the clean fix is to call setChecked(true) only after both adds. The listener still fires, and the comment on it should say so. I prefer this to skipping the listener on the first check, because that would leave the initial state handled by a separate path.

On each finish tap, checkedCount is reset and rebuilt as requests go out, but receivedCount is only reset once a batch completes. If a batch never completes because some replies fail, the old successes stay in receivedCount and the next comparison against checkedCount is off. Resetting receivedCount next to checkedCount on every tap keeps the two in step. The field's doc comment needs updating too. A reply from an earlier tap that arrives late could still be counted, and that is worth a look.

Once every reply succeeds, the handler starts MainFragmentActivity but leaves this activity alive, so back returns here. Calling finish() after startActivity ends it. A test should cover three things: a fully pre-checked list sends one request per row, a retry after a partial failure moves on only when all of its own replies succeed, and back after the move does not reopen this screen.